The picture preview activity refers to every layout and string by a bare integer, for example 2131493158 for its content layout and 2131820765 for the save-failure message. Nobody can tell which resource is meant. Adding or removing a resource can also renumber the generated IDs, which would silently point the screen at the wrong layout or text. The same pattern appears in the bottom-sheet dialogs. I want this screen to refer to its resources by their symbolic names. Its behaviour should stay exactly as it is: same layouts, same titles and toasts, same save dialog.

Today PicturePreviewActivity hardcodes numeric resource IDs wherever it needs a layout or a string. getResourceId returns 2131493158 as the activity layout. The SimpleFragmentAdapter inflates 2131493169 for each page. The save dialog is built with layout 2131493181. The title, prompt, permission, save-success and save-failure messages all pass raw numbers to getString. The code already uses R.id.preview_image, R.id.btnCancel and similar elsewhere, so the file mixes the generated R class and literals.

The problem is that these literals are values from one particular build of the R class. aapt does not promise stable numbering. Once resources are added to the module or its libraries, a literal can point at a different resource or at nothing. Then the result is a wrong layout, a crash on inflate, or a toast with unrelated text, and the compiler gives no warning. The literals also make the code unreadable. A reviewer cannot see that 2131820757 is the "n of m" title format unless they look it up.

The fix is to swap each literal for the matching R constant. The layouts are activity_picture_preview, picture_image_preview and dialog_save_picture. The strings are picture_save_error, picture_preview_image_num, picture_jurisdiction, picture_prompt, picture_prompt_content and picture_save_success. I could wrap the numbers in named local constants instead, but that keeps the fragile values and only hides them. The R class is the source of truth the rest of the file already uses. I need to check that each name resolves to the resource the number meant. I can do that against the current generated R or the resource files. picture_preview_image_num matters most: it must still take two format arguments, the 1-based position and the list size, or the title breaks.

Several call sites share one ID. picture_save_error is used in both catch blocks around savePictureAlbum, in the null-outUri branch after the MediaStore insert, and in the final else branch. All of them must move to the same constant so the failure message stays the same everywhere. The title is set in two places, initViewPageAdapterData and onPageSelected, and both must use the same format string. Nothing about control flow changes. The page listener still updates currentPosition and currentIndex together. The permission-denied path still toasts without opening the dialog. The save dialog wiring stays the same.

Other classes have the same literals and change along with this one. MessageOptionDialog and MoreDialog use literals for view IDs, the style, the layout and the background colour, and GiftDialog uses them for its views. Their switch statements over v.getId() use literal case labels. Moving those to R.id constants only compiles if the R fields are final, as in an app module. In a library module they are not final, and the switch would have to become if/else. I need to check which kind of module each class lives in before relying on case labels.

A test should show that the preview still inflates and displays the "n of m" title for index 0 and after a page change. It should also show that the failure and success toasts show the expected string resources. A simple Robolectric or instrumentation check that resolves each R constant and launches the activity would catch any mismatched name.